There is no test today for the case where a key object names a patient that the PIX manager does not know. The wanted behaviour is that such a patient gets fed to the PIX manager using the key object's demographics. If it still has no XDS ID after that, the order should fail with a clear error rather than going on silently.

The current tests for KosToSS cover approval and deprecation of key objects. They all probably use patients the PIX manager already knows. The unknown-patient path has no coverage: the ADT^A04 feed, and the failure when no XDS ID comes back. Only this test file changes, so I am pinning down behaviour that KosToSS probably already has. I still need to check the construction path to confirm it feeds the patient and then reports "xdsHl7PatId == null".

The test builds a key object with a fresh local patient ID, L2, and the name FEED^FRIDA, and passes it to the KosToSS constructor. It asserts that construction throws, using fail() when it does not, and that the exception message contains "xdsHl7PatId == null". I catch a plain Exception because the exact exception type is less important than the message. After the catch, the test checks through the v3 mock that a patient under LOCAL|L2 now exists with family name FEED. That proves the feed was sent before the failure. I need to add the static import for fail.